Request signing is split across helpers: some callers use LocaleHelper.sign, others use SignUtil.sign, and loggers are imported from several packages (common, util, media). This makes it unclear which signer is authoritative, and the outputs could drift apart. Every signed request, including the voice, category, voiceover and audio calls in VoiceViewModel, should go through one clearly named map-signing function on LocaleHelper. Logging should come from one Logger. Each request must still send exactly the values that were signed.

VoiceViewModel builds a params map in each of its five request paths: voice languages, categories (twice), voiceovers and voice audio. Each path then calls LocaleHelper.sign(params) and reads timestamp and the other fields back out of that map, so the request matches what was signed. The comments stress this: no second currentTimeMillis call, every entry put before signing. Elsewhere the same job is done by SignUtil.sign in BgmSyncViewModel and the subtitle code. There are also loggers from common.Logger, util.Logger and media.Logger. The need is a single, explicitly named entry point for signing a parameter map, and a single Logger.

I'm routing every caller to one map-signing function on LocaleHelper instead of keeping SignUtil beside it. Two signers can drift apart quietly, and a name that says it signs a map leaves no doubt about what it takes. It has to accept the same sorted TreeMap callers already pass. That way, building params before signing and reading values back stays exactly as it is. In VoiceViewModel this is only a call-site swap, because the request arguments are still taken from params. The other viewmodels, TranslateApi and TxtToImageService need the same swap. Files that used the old Logger packages switch their import to app.media.Logger. I still need a full build to confirm that no caller of the old names remains anywhere else.

A test should pin down that the new function gives the same output as the old LocaleHelper.sign and SignUtil.sign for identical sorted maps. It should also check that each VoiceViewModel request passes the timestamp and parameters taken from the signed map.